The email edit screen reports its outcome to the caller with bare numeric result codes (0 and -1), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The screen should report cancel and success using the platform's named result constants, and behave exactly as it does now.

Right now ProfileEmailEditActivity finishes on three paths. The bt_back click puts the unchanged originalValue under "newValue" and calls setResult(0, intent). The successful save puts the new value and "isChangeAuth" in the intent and calls setResult(-1, intent). onBackPressed calls setResult(0) with no data. Parts of the comments exist only to say that 0 means cancel and -1 means OK. The Activity constants RESULT_CANCELED and RESULT_OK already say that, and they have the same values, so switching to them changes nothing the caller can observe. I'll keep the comments that describe behaviour, such as back returning the original value while system back returns no data, and drop the parts that decode the numbers. AtFriendListActivity uses the same -1 pattern, so I'm changing it the same way.

There is no edge case here because the values are the same. A test should check that each exit path returns the same result code and extras as before. In particular, bt_back should still carry originalValue, and onBackPressed should still return no intent.